The merge activity still calls the library and external-audio fragments through accessor and notification names that do not read well and may no longer match what those fragments expose. The activity should use the fragments' current, clearly named API for selection syncing and adapter refresh, without changing behaviour.

In AudioFilesMergeActivity, after refreshMergeState the activity pushes the selected files into fileLibraryFragment through a Java-style setSelectedItems call, and externalAudioFragment gets setSelectedFiles. In the subscription block it calls refreshAdapter on the library fragment and then notifyFM on the external fragment. notifyFM is an unclear name, and the setter call is out of place in Kotlin when the fragment has a selectedItems property. I change only these call sites: a plain property assignment for selectedItems, and notifyAdapterChanged for the external fragment.

I need to check that the library fragment really exposes selectedItems as a mutable property of a compatible type, and that the external fragment has notifyAdapterChanged with the same meaning as the old notifyFM. Otherwise the build breaks or the refresh does something else. The null-safe calls stay, so a missing fragment before initViewPager is still skipped. A test should confirm that selection still syncs to both fragments and that the external list still refreshes after the merge update.